UpdateAndUnlockResult.notFound() builds the same record as the lock-failure result. Callers cannot tell "the entry didn't exist" from "we didn't own all the locks", so a missing entry may be treated like a lock problem and retried or reported wrongly. The two outcomes need to be distinguishable.

Right now notFound() returns a record with ownedAllLocks false and an empty updatedValue. Its own comment admits this equals what notAllLocksOwned builds, so the two outcomes collide, since records compare by their components. The ownedAllLocks flag is the natural way to separate them. If the entry is missing, we still held the locks and simply had nothing to update. So notFound() should report ownedAllLocks true with an empty value. Adding a third field or an enum would also work, but the existing flag already says what the outcome needs to say.

valueWasUpdated() stays as updatedValue().isPresent(). Its comment claims updated() is the only factory that sets ownedAllLocks true, and that is no longer the case. The comment should instead say that updated() is the only factory that sets a value. Callers that branch on ownedAllLocks alone probably need a look, because a not-found result will now pass that check. A test should show that notFound() and notAllLocksOwned are not equal, that notFound() has ownedAllLocks true and valueWasUpdated() false, and that updated() still reports an update.